Annotation subclasses such as the sticky note still extend an internal base annotation type and report their kind through its type accessor. Callers work against the public annotation type, so these classes should extend the public base and report their kind the way it expects.

StickyNoteAnnotation currently extends BaseAnnotation. It overrides getAnnotationType to return AnnotationType.NOTE. Its createCopy builds a new instance from the native delegate's properties, calls prepareForCopy on the copy's delegate, and returns it as a BaseAnnotation. The same pattern holds in HyperlinkAnnotation, GenericAnnotation, WidgetAnnotation and the abstract line and annotation bases. Consumers such as AnnotationPicker, the free-text tool and the editor handle are moving to the public Annotation type at the same time, so probably every subclass has to follow.

I could keep BaseAnnotation as a thin alias. That would leave two names for one concept and a second type accessor, so I switch the superclass outright. I rename the override to getType, keep it final and keep NOTE as its value. createCopy's return type and its local variable become Annotation, and the copy logic stays unchanged. I still need to check that Annotation declares createCopy and getType with matching signatures, and that nativeDelegate can be reached from this package. A test should confirm that a sticky note reports NOTE through getType, and that a copy is a distinct StickyNoteAnnotation whose delegate was prepared.